Across the app, every place that loads a user avatar wraps the result of I0_2.y(...) in an explicit RequestBuilder cast before calling into(...). The same habit shows up elsewhere: a cast on homeTwoFragment to HomeTwoFragment, a cast on a Gson fromJson result that already has PendingIssuePost.class, and a cast on new RequestOptions().centerCrop(). These casts add noise, hide the real types, and make the call sites harder to read and keep consistent. The wanted outcome is that these redundant casts are gone and every behaviour stays exactly the same.

Right now this file has several casts that the compiler does not need. Both avatar bindings assign I0_2.y(user2, Glide.with(context), 100, 100) to a RequestBuilder through a cast and then call into on the binding's emptyView. In the new-post result handler, homeTwoFragment is cast to its fully qualified HomeTwoFragment type before prependPost is called. The pending-task restore casts PendingPostCleaner.gson.fromJson(taskJson, PendingIssuePost.class) to PendingIssuePost, even though the overload that takes a Class already returns that type.

None of this is a bug. It is clutter, and it suggests the declared types cannot be trusted when they can. Since I0_2.y's result is assigned straight to a RequestBuilder variable, its declared return type is probably a RequestBuilder already. I still need to check its signature before dropping the cast, because if it returns Object or a supertype, removing the cast would not compile. The same goes for homeTwoFragment's field type. The fromJson call with a Class argument is the one case where I can be sure from the call alone. A cast is only dropped where the expression's static type already matches the target. That is why I prefer removing the casts to adding wrappers or changing the local variables' types: what runs stays the same, and the compiler confirms the result.

The same pattern is repeated in the other files that bind avatars through I0_2.y, such as the user details, diary, plate, feedback and post detail screens, and the find-friend header. For consistency they should all be cleaned up together, along with the RequestOptions cast on centerCrop(). In one callback the cast is dropped but a pair of parentheses around the call can stay, which does no harm. Generic RequestBuilder raw types may produce unchecked warnings either way; that is fine and beyond this cleanup.

No behaviour should change. There is no runtime check to test beyond the code compiling, since a cast that is statically redundant never fails. Existing checks should still confirm three things: avatars load into the same views, a new post is still prepended to the community fragment, and unparseable pending-task JSON is still cleared through clearPendingPost.